Deleting added orders from the pickup screen can remove the wrong row. If I confirm a second deletion before the server answers the first, the first reply removes whichever row I picked last. A re-confirmation prompted by the server can also be sent for the wrong order. After one server-confirmed delete, later deletes go out already marked as confirmed. A reply that arrives after the list was reloaded can remove an unrelated row. Error messages can land in an unrelated dialog, and the commission note sometimes stays hidden on recycled rows. Each delete should affect only the order it was sent for.

Right now the adapter is the callback for every delete request. The confirm dialog in onBindViewHolder stores the order in pendingOrderId and the row index in pendingRemovePosition, then sends rusherRemoveOrdersRecent112020 with a RequestCallback that points straight back at the adapter. onResponse and onDeleteSuccess read those shared fields when the reply comes in. The field comment says so plainly: only one deletion is tracked, and a newer confirmation overwrites the id and position. So if two deletes are in flight, the first reply removes the second row. The showAlert path, where the server asks for confirmation and I resend with confirmFlag = 1, also reads pendingOrderId at click time, so it can pick up a newer order.

The smallest fix that keeps the existing response handling is to give each request its own listener. That listener holds the order id and the AddedOrderItem it was sent for. When the reply arrives, it writes those values back into pendingOrderId and pendingRemovePosition and then calls the adapter's own onResponse. Everything downstream, including status handling, showAlert and onDeleteSuccess, keeps working on the two fields unchanged. I hold on to the item and not the position, because an earlier deletion can shift positions. At reply time I resolve the position with items.indexOf(item). I could have added a map from request id to target, but that means touching every place that reads the fields. onError needs no restore, since the error path removes nothing.

indexOf returns -1 when the item is gone, for example after the list was reloaded. onDeleteSuccess therefore removes and notifies only when pendingRemovePosition is zero or more. It still calls pickupActivity.fetchOrderDetails so the screen refreshes either way. showAlert captures orderId and the item when the alert is built. At that point the fields have just been restored for this reply, so those are the right values. If the position is negative, item is null, and indexOf(null) should give -1 on the next reply, so nothing is removed. The re-confirm request is sent with the captured orderId and wrapped in the same kind of listener.

confirmFlag is a field. The showAlert positive button sets it to 1 and nothing sets it back. Every later first-attempt delete therefore skips the server's confirmation step. I reset it to 0 in the first-attempt handler before the request goes out.

Two smaller issues are in the same area. The failure branch of onResponse passes the shared dialog field to showDialogMessage, and that field is also used as the confirm and alert dialog. I switch that branch to a fresh dialog from utils.createOkDialog(activity). The showAlert positive button still dismisses AddedOrdersAdapter.this.dialog, and whether that field always refers to the right dialog still needs a look. In onBindViewHolder, the commission note text is set but never made visible. A recycled view that had the note hidden elsewhere keeps it hidden, so I set noteText to VISIBLE where the text is set. I also update the field comment to describe the per-request behaviour.

Tests should cover these cases:
- Confirm deletes on two rows, then deliver the replies in reverse order. Each reply should remove its own row.
- Deliver a success reply after the list has been replaced. Nothing should be removed, but fetchOrderDetails should still run.
- Go through a server-confirmation round with confirmFlag 1, then start a new delete. The new request should carry 0.
- Trigger a confirmation alert, then start a second delete before confirming it. The resend should still carry the first order's id.
- Bind a row that shows the commission into a recycled holder whose note was hidden. The note should end up visible.